ConsentJsonSerializer still reads ConsentJson's shared child-serializer array under the name `$childSerializers`. The array is probably exposed under a different name now, so the serializer no longer lines up with its model class and may not compile. Serialization of consent data (the purposes list and the content string) should keep working, with encoding, decoding and childSerializers all drawing on the one shared array.

ConsentJsonSerializer reaches into ConsentJson's static array in three places. deserialize grabs it before decodeSequentially. serialize uses slot 0 for the purposes element. childSerializers pairs slot 0 with StringSerializer.INSTANCE for content. All three use the name `$childSerializers`, and the code comments count on them sharing slot 0. My understanding is that ConsentJson's field is now `childSerializers`, so these references point at a member that probably no longer exists. This looks like part of a wider pass that aligns serializer-to-model references: BrandJsonSerializer gets the same rename.

The naming is not uniform across the codebase. TicketMovieSerializer moves toward `$childSerializers`, and TicketJson uses `serializers`. So a blanket convention does not apply, and I am only matching what ConsentJson actually declares. I still need to check the declaration in ConsentJson itself. The fix is purely a reference change. Slot indices, the bitmask logic and the plain encodeStringElement for content all stay the same, so behaviour should not shift.

A test should round-trip a ConsentJson with a non-empty purposes list and a content string. It should also check that childSerializers() returns the same instance in slot 0 that the model exposes, so encode and decode keep agreeing.